The fragment tag for the dialogs fragment is written as the literal "DialogsFragment" in two places: where the fragment is added and where the instructions dialog manager looks it up to cancel it. If the two spellings drift apart, cancelling fails and crashes. The add and the lookup should share one definition of the tag.

Today cancelInstructionsDialog checks whether the top back-stack entry name equals DialogsFragment's canonical name. If it does, it calls findFragmentByTag("DialogsFragment") and removes the result, wrapped in Objects.requireNonNull. The AR experience code adds the fragment to navHostFragment with that same literal. Nothing ties the two strings together. A typo or rename on either side makes the lookup return null, and requireNonNull then throws while the dialog is being cancelled.

I am moving the tag into a TAG constant on DialogsFragment, next to the class it names, and using it at both the add call and the lookup. I am leaving the back-stack name as the canonical class name, since the top-entry check compares against that and it is not the tag. The existing comment that mentions "DialogsFragment" can stay as it is. I should search for any other literal uses of the tag and switch them to the constant too. A test should add the fragment through the AR flow and check that cancelling finds and removes it without throwing.